RxBus and the code around it use reactive types under short, unclear names such as g_2, f, e and c_2. Because of these names the event bus is hard to read and maintain. It should be expressed in the standard RxJava 1 vocabulary, with the same behaviour as today.

Today RxBus holds a field of type f, built as new e<>(c_2.K()). toObservable returns g_2<T> by calling subject.b(eventType). From the way callers use it, this reads as a serialized publish subject filtered by type, so I'll map it to RxJava 1's SerializedSubject wrapping PublishSubject.create(). The return becomes Observable<T> via ofType. I keep the volatile instance and the double-checked getInstance as they are, and post still calls subject.onNext. I'm not introducing a different bus design, because subscribers only expect typed, hot event delivery.

The field becomes a raw Subject, which keeps the current untyped, Object-based posting. Callers must switch in the same change: ExclusivePlanCustomActivity moves from .a(...).g(c.d.c_2) to compose(bindLifecycle()).subscribe(Action1). AppPrefs, RetrofitHelper and GetLocationService move to Observable as well. A test should check that posting an event reaches only subscribers of its class or a supertype, and that late subscribers get no replay.